The test that checks the spoken "pay online" reminder in the order operation screen is flaky. It finds the reminder's due time by reading the main looper's last scheduled task time, but other work such as frame callbacks also posts to that looper. The test can therefore pick up the wrong task or time. It should reliably confirm that the reminder is not spoken just before five minutes and is spoken once five minutes have passed after the first poll's answer.

Right now the test opens the order and then waits until `looper.lastScheduledTaskTime` is at least five minutes past the moment the screen opened. It treats that value as the reminder's due time, idles to one millisecond short of it, and checks that nothing has been spoken. It then idles one more millisecond and expects the reminder. The problem is that the main looper also queues frame callbacks and other posts, so the last scheduled task is not necessarily the reminder. Those callbacks also advance the clock, so the moment the first poll answered is only known to fall between opening and now.

I'm anchoring on the screen's own handler instead. I read the private `handler` field through reflection and wait until `hasMessages(ActivityHandler.MESSAGE_PAY)` is true. That tells me the reminder is actually queued, and I record the uptime at that point as the answer time. Because the exact scheduling instant is unknown, I bracket it. I idle to one millisecond before opened plus five minutes and assert the reminder has not been spoken, since it cannot fire earlier than that. Then I idle to answered plus five minutes and assert it has been spoken. For this to work, `openOrder` has to return the activity, and `ActivityHandler.MESSAGE_PAY` has to be reachable from the test; both still need a look. The test pins the lower and upper bounds without depending on which task the looper queued last.